When a guest network is added and shared, the share text gives the SSID and password but not when the network can be used. Guests should see the start and end of the availability window in the message so they know how long access lasts.

The add-network test fills in the guest form for "Morgan Visitors" and checks the share intent. It checks that the subject is guest_network_new_subject and that the text ends with the SSID line and the guest_wifi_7 line with "visit-now-24". Nothing checks for the schedule, and the builder of the share text probably leaves it out. So the builder needs an "Available from:" line and an "Available until:" line placed before the SSID and password lines. The ending the test already checks must stay the same.

The test should pin the layout, not exact timestamps, because date formatting depends on locale and clock. I'll use a DOTALL regex. Each label starts a new line, each value is non-empty and has no line break, and a newline follows the until line. The labels are literal English in the assertion, so the production text must use them as written, unless I later move them into resources and update the test to match.